Clocking in or out currently works only if the user already has a photo of the office QR code: the capture screen shows a button that opens the gallery, and the whole chosen picture is searched for a code. People expect to point the phone at the code instead. The capture screen should show a camera preview with a viewfinder frame, read only the code held inside that frame, keep trying after a miss, and then open ScanlifeActivity with the same "url" (without "http://") and "whereFrom" extras as now. Cancelling the camera should leave the screen.

Today CaptureActivity's initView wires the btn_scan_picture button to GalleryFinal.openGallerySingle. The callback reads the chosen file with BitmapFactory, copies every pixel into an RGBLuminanceSource and runs MultiFormatReader over the whole picture. If no code is found it shows scan_failed and stays on the screen. On success it starts ScanlifeActivity with the text, minus a leading "http://", as "url", passes "whereFrom" on (default 1), and finishes. A gallery failure only shows GalleryFinal's error message. Nothing on the screen shows where the code should be, and any code anywhere in the picture gets read.

What users want is a scanner: a preview with a framing square, decoding limited to that square, and repeated attempts until a code is read. I'm putting the camera handling in a separate camera manager class. It owns the preview view, fetches frames through GalleryFinal.openCamera, and knows the framing rectangle both in view coordinates and in the frame's own pixels. Its buildLuminanceSource crops the frame to that square. I prefer this to driving the Android camera API directly because GalleryFinal already handles taking pictures in this project, and a test can hand it a picture. The activity becomes a frame callback. initView finds preview_view and viewfinder_view, creates the manager, and passes it to the ViewfinderView. initData asks for the first frame.

In onFrame, a null frame means the camera was cancelled or failed. In that case I show scan_failed and finish, so the user is never trapped in a loop. For a real frame I put it into the preview ImageView and redraw the viewfinder. I decode with a hints map carrying NEED_RESULT_POINT_CALLBACK through a ViewfinderResultPointAdapter, so candidate points can show up on the viewfinder. On NotFoundException I toast and request the next frame instead of only toasting as the old code did. On success I crop the frame to the framing rectangle in frame pixels and draw that crop as the result bitmap. The ScanlifeActivity intent keeps exactly the old url stripping and whereFrom handling, and the activity still finishes.

Some edge cases need care. getFramingRectInPreview returns null before the preview is laid out. The frame only arrives after the camera returns, so layout has probably happened by then, but a null there would crash both the crop and the luminance source. The rectangle is scaled by the frame-to-preview ratio on each axis independently, so a frame whose aspect ratio differs from the preview's gives a non-square crop. That matches the stretched display, which is intended. A code that lies partly outside the square will not decode, and that is the point of the frame.

Other pieces have to follow. The activity_capture layout needs preview_view and viewfinder_view in place of btn_scan_picture, and the viewfinder_mask colour has to exist; both still need a look. The helpers added to BitmapUtils (compressBitmap, getSDCardBitmap, saveBitmap) are probably what GalleryFinal's camera path calls, and that wiring still needs checking. The java.util.List and BitmapFactory imports move out of the activity along with the gallery code.

A test should start from ClockingInActivity, tap through to CaptureActivity, and draw the viewfinder onto a canvas. It should check the mask rectangles around the frame, then the corner marks, with the first mask using viewfinder_mask and starting at the top. Then it should supply a 640 by 640 picture with a 240 by 240 QR code centred in it and assert that ScanlifeActivity receives the code's text as "url" and that the server records the clock-in.